The event-handler classes for the fetters and unbreakable enchantments are named with two-letter abbreviations, FE and UE. They sit beside indestructibleEvent, which has a descriptive name. The short names hide what each class does and make the code harder to navigate and search. Give them clear, descriptive names. The NETest suite should keep compiling and checking the same behaviour.

Both classes are Forge event subscribers registered under modid "ne". FE holds a static onTick handler for LivingEvent.LivingTickEvent, in the fetters package. UE holds a static onAnvil handler for AnvilUpdateEvent, in the unbreakable package. Their names say nothing about their role, unlike indestructibleEvent next to them. I'm renaming them to FettersEvent and UnbreakableEvent. That follows the "<Enchantment>Event" pattern and capitalises it properly, which indestructibleEvent doesn't. I'll leave that one alone for now so this change stays a pure rename of the two abbreviated classes.

Both classes are annotated with Mod.EventBusSubscriber, so the annotation registers them and the class name plays no part in dispatch. That makes the rename probably invisible at runtime. Handler signatures and packages stay the same. The test has to update its imports, the FettersEvent.onTick call in the fetters position test, and the UnbreakableEvent.onAnvil call in the anvil helper. Its assertions stay as they are: the target is at 1, 2, 3 after the tick, not at the 9, 9, 9 it was moved to. Any other references to FE or UE elsewhere, such as mixins, still need a search before I finish.